Two helpers misbehave. When `pickReadableColor` needs to lighten a color toward white, it searches the wrong lightness range and can return a darker color. `copyFile` leaves its streams open if opening the destination, reading or writing fails. Both should work correctly.

In `pickReadableColor`, the towardsWhite branch sets `low` to the current L value (`lab[0]`) and `high` to 0.0. That is a range between the color's lightness and black, which is the darkening direction. The else branch keeps `low` at 0.0 and `high` at `lab[0]`, so the black extreme sits in `low` and the color's own lightness in `high`. For the white direction I mirror that layout: `low` becomes 100.0, the white end, and `high` becomes `lab[0]`. The search code below probably treats `low` as the extreme it moves toward, but I still need to check how it narrows the bounds. A test should check that a dark background color yields a lighter, readable result.

In `copyFile`, the input stream is opened first. If the `FileOutputStream` constructor throws, `fis` is never closed. If a read or write throws, neither stream is closed. I'll wrap each stream in its own try/finally, keeping the existing `var` and loop structure. `out` is flushed inside its try, and each stream is closed in its own finally. Kotlin's `use {}` would also work, but this keeps the existing structure. A test should make the destination unopenable and confirm the source stream still gets closed.